AccountRepository.launchSync takes its sign-out callback as an unclear project-local type, dv0, while callers across the codebase are moving to Kotlin's standard one-argument function type. Callers should be able to pass an ordinary Kotlin lambda without a conversion shim, so the API matches the rest of the code.

Today launchSync accepts signOut as dv0. This is one of several ad-hoc callback interfaces in the project, alongside Action, Action2, BinaryFunction, UnaryFunction, ClickAction and ClickHandler. Related classes such as MultiTaskRunner, LabelContent and ToolInvoker are being switched to kotlin.jvm.functions.Function1 or Function2. A launchSync that still asks for dv0 forces callers to wrap a Function1 in an adapter, or leaves two callback types side by side. I'm changing the parameter to Function1 and importing it. I'm not adding an overload that keeps dv0, because that would preserve the duplication this work is meant to remove.

The method's early-return guards stay as they are. It still does nothing without a refresh token or while debugEnabled is TRUE. Every caller of launchSync, and whatever inside it invokes signOut, still needs a look to confirm it passes or calls a Function1. Any call to a method name specific to dv0 probably has to become invoke. A test should check that the sign-out lambda passed in is still the one that gets triggered.